The VIP exchange screen builds its pay request from the host plus a hard-coded path string, and several other screens do the same for uploads and profile updates. These endpoint paths should come from the single shared set of API paths, so that when a path changes, every caller follows it.

Right now ExchangeVipActivity's pay action appends a literal order path to CommonAclient.getHost(). The upload code in HelpFeedbackActivity, INeedSellActivity, INeedRentActivity and CerificationActivity appends "upload" the same way. SettingActivity appends "profile" for the avatar update. Any of these strings can drift from the paths the rest of the app uses, and nothing catches it. I will point each call at a constant on ApiService, importing it next to CommonAclient. Pay uses CREATE_PAY, the uploads use UPLOAD, and the head update uses UPDATE_USER_INFO.

The host concatenation stays as it is, so the full URL depends on each constant holding a relative path that fits after getHost(). I still need to check that CREATE_PAY really maps to the order-creation path the pay call expects. For ExchangeVipActivity, a test should confirm that choosing a package and paying sends the request to the host plus ApiService.CREATE_PAY, with selectId as the parameter.